ConstraintLambda and the lambdas that work alongside it refer to the constraint-layout scope through an opaque name, c_2 from package L1. Its signature, its casts and its doc comment say nothing about what they accept, so readers cannot tell the argument is a Compose constraint scope. The real ConstrainScope type should appear everywhere, with behaviour per variant left exactly as it is, so the code is readable and type-checked against the library.

Today ConstraintLambda dispatches on variant. Variant 2 is matched first and casts to PopUpToBuilder. The 0..21 range casts p1 to L1.c_2 and calls applyConstraints, and 22 casts to String. Nothing in the name c_2 tells a reader it is the constraint scope. The class doc and the ordering comment both repeat the opaque name. I want applyConstraints to take androidx.constraintlayout.compose.ConstrainScope, the cast in the 0..21 branch to use it, and both comments to name it. The L1.c_2 import goes. The when order stays unchanged, because variant 2 still has to match before the range, and so does the body of applyConstraints.

The same type shows up elsewhere, so the rename has to happen together. The NavigationLambda variants cast to it in cases 16 and 17, or in the else branch for id 13, and one defines an extension on it. ActionHandler constructs one with id.b and element. All of these switch to ConstrainScope so the types line up.

A wrapper or typealias would only hide the name again, so I use the library type directly. Its members are still called through short names like c, d, e, f and g, and I still need to check that those resolve on ConstrainScope.

A test should check three things. A ConstrainScope passed to a 0..21 variant other than 2 returns Unit. Variant 2 still sets the PopUpToBuilder flag. A wrong argument type still fails the cast.